The chat item binding classes, starting with the online-users item, still implement the unclear `a_2` interface and look up child views through a `ChildViewFinder` helper. They should follow the standard AndroidX view binding contract and its lookup utility, so that they work with shared code and tools that expect that API.

ItemChatroomOnlineUsersBinding implements `o2.a_2` and finds `sv_dress_up` and `sv_head` by calling `viewutils.ChildViewFinder.findChildViewById(id, rootView)`. If either lookup returns null, it breaks out of the `missingId` block. The root ConstraintLayout is cast directly and is also used as clRoot. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. That method takes the arguments the other way round, root first and then id, so every call site has to swap them. Just renaming the import would compile against the wrong signature or fail outright.

The other item bindings get the same treatment, for example the chat gift, chat share and kd-rank bindings, which used `viewutils.ChildViewFinder.findChildViewById` or `om.ChildViewFinder.find` and the `o2` packages. I keep the null checks and the missing-id flow exactly as they are. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing `sv_head` or `sv_dress_up` still fails with that id reported.